The two HTTP listeners for the VIP exchange screen hand their responses to the fragment through static helper methods whose names make it hard to tell which response reaches which handler. I want each listener to call the matching handler on the fragment directly, so the routing is obvious and easy to check.

Today ExchangeVipHttpListener.onSucceed passes its body to ExchangeVipFragment.invokeHandleInfoResponse, and ExchangeVipDataListener.onSucceed passes its body to invokeApplyExchangeInfo. The data listener's doc also says it lets the fragment "apply the exchange info", which reads oddly for a listener that carries the exchange result. The real handlers are onExchangeResult and onExchangeInfo, but both are private, and that is probably why these static bridges exist. I would rather widen the two handlers to package-private than keep or rename the bridges. The extra hop hides which body goes where, and the handler names already describe their job. This assumes both listeners live in the fragment's package, which I still need to confirm.

After the rewire, the info listener calls onExchangeInfo and the data listener calls onExchangeResult. I am updating the data listener's doc to say its handler reloads the exchange info. I still need to check whether anything else uses the invoke* helpers before I drop them. Both listeners cast to a raw HttpData, so the payload type is still unchecked. A test should pin down that a null result is dropped with no toast or refresh, and that code 0 counts as success. It should also confirm that a code-0 info response stores the time before loadMemberConfig runs, because until that value is set it stays 0 and every offer is disabled.